In the cache management list, a row's nested download list can stay hidden after the row is reused, even when that row now has downloads. Each row should show its nested list whenever there is something to display, regardless of what the row showed before.

In `initRec`, the adapter sets the layout manager on `databind.recyclerView` and sets it to `View.GONE` when `SampleApplication.app.downLoad` is empty. Nothing ever sets it back to visible. Since `RecyclerView` recycles holders, a row that was hidden once stays hidden when its holder is bound to a position that should show content. The fix is to reset the visibility to `View.VISIBLE` in `initRec` right after setting the layout manager, before the empty check, so every bind starts from a known state. This is better than adding an else branch, which is easy to miss if more conditions are added later. I also move the `itemName.text` assignment ahead of `initRec` and the click listener so the row's basic content is set first. That ordering is tidier but changes no behaviour.

The comment says both nested lists are hidden when there are no downloads. The second list's visibility probably needs the same reset, so I should check what else `initRec` hides and reset each of those too. A test should bind a holder while downloads are empty, then rebind it with downloads present, and check that `recyclerView` is visible.